StoryController.showStep currently gets the hosting activity from MainFragment through getHostActivity(). The surrounding code now uses the standard Fragment getActivity() accessor. The tutorial and refresh tasks should keep being posted to the UI thread through that standard accessor, so this class compiles and behaves as it did before.

In showStep, a null step makes the controller post a ScreenRefresher with argument 1 to the host's activity. For a real step it always posts a TutorialTask with 1. It posts a TutorialTask with 0 only if the step is not yet in shown, and then adds the step to shown. Every one of these posts goes through getHostActivity().runOnUiThread, called on host for the first two and on target for the third. In the related listener code the fragment's activity is now reached with getActivity(), which returns a FragmentActivity. So this class should use the same accessor, and getHostActivity probably no longer exists or should not be relied on.

The fix is only to swap the accessor at all three call sites. The posting order, the arguments, the null branch and the shown bookkeeping all stay as they are. I should check whether anything else still calls getHostActivity. One edge case: getActivity() can return null if the fragment is detached, and that would throw here. The old accessor may have behaved the same way, but I'm not sure. A test should pin down that a repeated step posts only the TutorialTask with 1, and that a first-time step posts both tasks in order.